Several SDK and app classes carry doc comments and inline notes that restate what the code beside them already does: the SpManager class, several of its getters, RequestApi, HttpEngine, DbManager and some message content models. They repeat keys, defaults and formats, so they have to be kept in step with the code by hand. The wanted outcome is that these comments are gone and the code alone describes its behaviour, with nothing about that behaviour changing.

In SpManager, the comments describe things the code already states. Objects in the settings are kept as gson JSON through sp(). getBaseUrl reads "base_url". getChatEnabled defaults to "true". The oddly named I() reads "max_file_size_mb". canSendMessage compares the time since "last_send_time_" + chatId against "send_interval_ms", which defaults to 1000. Some of those comments repeat a key or default that sits on the next line, so any edit to the code means editing the comment too. The same pattern shows up in HttpEngine's class comment and its replyType note, in the RequestApi, DbManager, MessageTypeBaseModel and MsgSystemContent headers, and in the "video, link" case note in OIMMsgBeanConverterUtils. I am removing them all together, in every affected file, so the codebase stays consistent. Rewriting them would keep the duplication in place.

This is comment-only work. No keys, defaults, comparisons, fields or signatures change. I leave the unclear name I() as it is, because renaming it would touch its callers and is a separate change. The one thing to check is that every removal covers the whole comment and leaves no code behind it. There is no new behaviour to test. The build and the existing tests should pass unchanged.